When a test is pasted as XML text and run from the UI, a step whose request is a file reference such as "file:body.json" does not get the file's contents loaded from the configured test directory, the way a test run from a file does. Pasted tests should resolve these references against the test directory, so that the same test behaves the same whichever way it is run.

The run-from-text endpoint, /automaticflows/runtestonlinetext, parses the pasted XML and keeps the resulting test object, which is reachable through getRunSingleTestByTextTestObject. A test read from disk has a location that relative "file:" references can be resolved against. A pasted test has none, so the reference probably stays as literal text or is looked up from the working directory. The configured test directory, set through setTestDirectory, is the natural base. I will resolve the reference in the text path against that directory rather than against the process's working directory or a path typed into the request. That keeps pasted and file-based tests on the same rule.

The test writes body.json into a temporary directory, sets that directory as the test directory, and posts a single post step whose request is file:body.json. It checks three things: the status is "Success", the first step's request equals the file contents exactly, and the run object reports isSuccessToRun. The exact match matters. The shared file-reading helper now appends a line separator after each line it reads, so I still need to look at how the request text is read and whether it is trimmed before it is stored.